In the pilot activity repository, the query method that finds allocated activities by start node id, start node type and status has parameters named hubId, activityType and allocated. The second and third names do not match what they filter, so a Javadoc is needed to warn callers. The parameters should be named for what they bind to, so the signature reads correctly without that warning.

Today findAllocatedActivitiesByStartNodeIdAndStartNodeTypeAndStatus runs a native query that binds positionally: ?1 is start_node_id, ?2 is start_node_type and ?3 is activity_status, with is_active = 1. Its parameters are named hubId, activityType and allocated, so a Javadoc has to explain that the second is the start node type and the third the activity status "whatever the parameter names say". Because binding goes by position and not by name, renaming the parameters to startNodeType and activityStatus changes no behaviour. Once the names are right, the comment has no reason to exist, so I drop it. I keep hubId, since the start node here is probably a hub, and the query text and method name stay as they are.

Callers pass arguments by position, so none of them need to change. The same kind of misleading name shows up in other repositories: detentionStatuses for a single status, pilotId for a list, and pseActivityId for activityId. I fix those the same way, keeping any part of a comment that still says something true. A test should check that the query still returns active activities matching all three filters.